The keyword search screen works, but its presenter methods have names that don't match what they do. The method called to clear history actually fetches hot keywords. The one called to load hot keywords actually clears history. The one called to load keywords actually deletes a single history entry. The names should match the behaviour, with no change to what the screen does, so nobody wires the wrong action by trusting a name.

In the fragment's setup path, when `hotKeyAdapter` is null it calls `clearHistory()`, and the presenter's `clearHistory()` fetches the hot keyword list through `SearchApi.getSearchHotDataList`. The clear-all dialog calls `loadHot()`, which asks the model to clear the user's history. The delete dialog calls `loadKeywords(keyword)`, which deletes that one keyword. So the behaviour is right, but each name describes something else. `showState` also has inconsistent parameter names: `dataEmpty`/`hasNetwork` in the contract and `isEmpty`/`isFail` in the fragment. The presenter notes that the hot list isn't paged, so the flag it passes on is probably about paging. I'll name them `hasMore` and `loadMore` everywhere.

I rename in the contract, the presenter and the fragment's calls together, not one at a time. The risky part is that `clearHistory` survives as a name but changes meaning. Any other caller that still uses it to fetch hot keywords would compile cleanly and then wipe history instead. So every use of `clearHistory`, `loadHot` and `loadKeywords`, and any other implementation of the presenter interface, still needs a look. A test should check three things: a null `hotKeyAdapter` triggers the hot keyword request, the clear-all dialog only clears history, and deleting a keyword removes just that entry before history reloads.